This fragment's all-live list, and several sibling fragments, call EventBus, SmartRefreshLayout and ARouter through single-letter method names such as a, c, d, g, h, j and r, and through type paths like com.scwang.smartrefresh.layout.a.l. It is unclear what any of these calls do without digging into the libraries, and they do not line up with the libraries' documented public APIs. The code should use the libraries' public method and type names, so it reads clearly, builds against the published artifacts, and keeps its current refresh, load-more, event and navigation behaviour.

Right now the fragment registers itself with EventBus in onCreate through getDefault().a(this) and unregisters in onDestroy through c(this). When the list is refreshed it posts a ListRefreshEvent(0) through d(...). It sets up the SmartRefreshLayout with a QMHeader through a(...), then calls g(0.4f) and j(0.5f), and it attaches AllLiveRefreshListener through another a(...). The hot-search click ends its ARouter chain with j(). In the load callbacks, a successful page 0 calls g() with no arguments. A failed page 0 calls g() and then r(false), and a failed later page calls h(). None of these names say what they do, and the types in the package segments a.i and a.l are just as unclear.

I plan to translate each call to its public name, going by the arguments and the context around it, not by the letter. The letters are overloaded: g(0.4f) sets the drag rate, while the no-argument g() finishes the refresh. That means a blind search-and-replace on the letter would break things. So the mappings are: a(header) becomes setRefreshHeader, g(float) becomes setDragRate, j(float) becomes setHeaderTriggerRate, a(listener) becomes setOnRefreshListener, g() becomes finishRefresh, h() becomes finishLoadMore and r(false) becomes setNoMoreData(false). On EventBus, a, c and d become register, unregister and post. The ARouter terminal j() becomes navigation(). The header cast now targets api.RefreshHeader, and the onRefresh parameter becomes api.RefreshLayout. I am keeping the existing cast and not removing it, so that this stays a pure rename and not a cleanup.

One thing to check is whether AllLiveRefreshListener still matches the public OnRefreshListener signature once onRefresh takes api.RefreshLayout. It forwards to this fragment, so its parameter type probably has to change as well, and I need to look at it. The other fragments in this module use the same letters: CateSubConcreteFragment, RecommendTabFragment and ListFragment. They have to move together with this one, and so does any import that points at odd ARouter packages, or the module will mix the two styles. RecommendTabFragment's anonymous multi-purpose listener overrides a and b for header pulling and releasing. Those overrides need real names, or the @Override annotations will no longer compile.

Behaviour has to stay exactly the same. onDestroy keeps its early return before super.onDestroy(), so unregistering still only happens past that guard. A page-0 failure still ends the refresh and clears the no-more-data flag before showing the reload state, and a later-page failure still only ends load-more. A page-0 success still clears the items, resets the recycler's no-more-data flag and finishes the refresh. The exposure logic around reportedUids is not touched.

To test this, I would pin down the observable contract. Pulling to refresh should reset currentPage to 0, clear reportedUids, reload without the overlay, and post exactly one ListRefreshEvent(0). A successful page 0 should stop the refresh header. A failed page 0 should stop the header and clear the no-more-data flag, while a failed later page should stop the load-more footer, and both should show the reload view. The fragment should receive the subscribed events while it is alive and stop after onDestroy. Tapping hot search should open /search/all.